The camera and parking lists crash or misbehave in several cases. A camera with no links, or with no additional data entry, breaks the list instead of being shown with defaults. A snapshot that finishes downloading after its row has been recycled for another camera is drawn on the wrong camera. The shared thumbnail cache is written from a background thread without protection. Entering an empty or non-numeric total in the parking-places dialog crashes the app. The lists should keep showing every other camera, each row should show only its own snapshot, and bad input should be ignored.

The adapter now has several weak points, and I want to fix them together. In onBindViewHolder, clientCameraAdd starts as null and stays null when no entry in addData matches the camera id. The binding code reads that value, and the snapshot decision checks the additional data for a snapshot URL. A camera with no itemsAdd entry therefore probably fails there. Guarding every use against null is an option, but the cleaner fix is to pass an empty ClientCameraAddData whose camera id is set. It has no snapshot URL, unknown free places and no flags, so the downstream code sees ordinary "nothing known" values. The existing null check around the favourite and car flags becomes harmless. I'll reword its comment, because the part about the total-places label appearing only when additional data exists no longer holds.

The second crash comes from links.get(0), which is used as the thumbnail cache key and is captured by the refresh and edit actions. A camera whose links list is empty throws here. If the list is empty, I'll fall back to the camera's own id. That key is still stable and unique for the row. When Links is removed entirely, the model probably returns an empty list. That still needs a look, because the fragments now check for null separately, and a null list would still break this line. The fragments also need to stop calling get(0) without a size check and to stop registering their listeners twice. That work happens alongside this change.

Next is the asynchronous snapshot. The OkHttp callback decodes the body and posts a runnable that sets the image on itemView. If the row has been rebound to a different camera by then, the old camera's bitmap lands on the new row. A bind counter or cancelling calls are possible fixes. The simplest check is to tag itemView at bind time with the ClientCamera it shows, keyed by R.id.camSnapShort. The posted runnable then compares by identity and returns if the tag has changed. The bitmap still goes into the cache under the old key, which is correct because that key belongs to the camera that was fetched. I'll also close the response after decoding so the connection is released.

photoThumbnails is a plain HashMap. The network thread puts into it while bind reads it on the main thread, and that is a data race. Wrapping it with Collections.synchronizedMap is enough here because the code only does single get and put calls. There are no compound check-then-act sequences that would need a wider lock, so a duplicate fetch at worst just overwrites the same entry.

In the parking-places dialog, the OK handler first sets lbTotalParkingPlaces from the text and then calls Integer.valueOf. The comment claims the update is skipped on bad input, but the code actually throws NumberFormatException out of onClick. I'll parse first and catch the exception. On failure it returns early, so neither the label nor the CarCount update changes. Otherwise the parsed value is written.

Tests should check a few things. Removing Links from one camera and itemsAdd from another must still leave the remaining rows shown in both the cameras and parking lists. A row rebound to another camera by swapping adapter data and notifying must not receive the earlier camera's snapshot. The listener fixes in the fragments should produce one redraw per extra-data change. The favourites list should survive recreation.